The screens no longer build against the app view model, and a few behaviours are wrong. The view model still uses old state field names (unread counters, the feed, the three like lists, the discover card's person) that the screens no longer use. Screens also need things it cannot do yet: delete the account with a reason and read the server's reply, send a chat image straight from picked bytes, submit feedback, and run a plain GET that returns a result instead of throwing.

There are three bugs to fix as well. Saving match preferences without the method settings silently resets them to defaults. Non-image uploads are labelled as jpeg. A pending toast is lost when the account reset replaces the state.

Right now `update` is private and hands the block only a receiver. The state writes use the names unreadChats, unreadNotices, feed, incomingLikes, outgoingLikes and mutualLikes, and DiscoverCard is built with `profile`. The screens and the model layer have moved to unread, noticeUnread, posts, likes, likesOut, likesMutual and `user`, so these copy calls must follow. UiState and DiscoverCard need the same names, and I still have to check that they match. `sendCode` should accept a nullable result, because a failed send has no code to report. `_privacy` becomes internal so helpers in the same module can reach it.

I make `update` internal and give the block the snapshot as a parameter, `UiState.(UiState) -> UiState`. Outside helpers can then read the old state by name when a receiver is awkward. Every existing `update { copy(...) }` still compiles, because the lambda may ignore its parameter. Screens also want match-ref as a property. A Kotlin property setter compiles to `setShowMatchRef(Boolean)`, which would clash with the existing function. So the setter gets its own JVM name and simply delegates, which keeps persistence in one place.

The preference bug comes from the hard defaults true, true and 58 in `savePrefs`. A caller that only edits ages and the city flag overwrites the stored lunar and solar choices. Default expressions run at call time, so I read `_state.value.prefs` there and fall back to the old constants only when no prefs are loaded. Every call site stays the same, and it is cheaper than making each screen pass all six values. A test should load prefs with useLunar false and a weight of 30, call with only the ages, and check that both values reach `savePrefsTask`. With prefs null, the result should be true, true and 58.

`uploadImage` recompresses image mimes and then labels everything `image/jpeg` with a `.jpg` name. For other types I keep the given mime, and the extension is the part after the slash. If the mime has no slash, `substringAfter` returns the whole string, which is odd but harmless. Images keep their jpeg behaviour. For chat, the picker already knows the bytes, mime and file name. I add a suspend `sendImage` overload that uploads those bytes as they are and posts an image message. It does no compression and lets exceptions propagate, so the caller decides how to report the failure.

The existing reset after a successful server request, probably the deactivate path, builds a fresh UiState and drops any toast set just before it. I carry `_state.value.toast` into the new state. Screens also need a suspend `deactivate(reason)` that returns the server JSON. It sends the fixed confirm text and the trimmed reason, and it clears the session and resets to LOGGED_OUT only when `success` is true. Any other reply is returned untouched for the screen to show, and network errors propagate.

For loose screen fetches I add `child(path)` and `submitFeedback(body)`, both wrapping their calls in ApiResult, which lives with the other api helpers. On failure the text is the exception message, or "加载失败" and "提交失败" respectively. Tests should cover that a throwing GET yields ok false with that text, that `deactivate` leaves the state alone when success is false, that a non-image upload goes out under its own mime, and that a toast survives the reset.